The native ad view constructors are hard to read and review. In the language ad view, local names such as `from`, `inflate`, `i`, `i2`, `findChildViewById` and `appCompatTextView2` say nothing about what they hold. One local even shares its name with the `ViewBindings` method, so a comment warning that lookups "must be scoped to findChildViewById, not inflate" is confusing. The sibling banner, medium and large ad views have the same problem.

I want each local to say what it holds, and the comments to match. The views found, the binding built and the missing-view messages must stay exactly the same.

The constructor inflates `R.layout.layout_native_language` into `this` without attaching, then adds it as the only child. It then walks a deep chain of null checks with `ViewBindings.findChildViewById`. An int `i` holds the outer id currently being checked, and `i2` holds the id being checked inside the shimmer placeholder. If every check passes, it builds a `ShimmerBinding` and a `CustomNativeLanguageBinding`. Otherwise it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing about this behavior is wrong. The trouble is that the names hide the intent.

The worst case is the shimmer section. The placeholder reuses the outer ids, such as `R.id.adAppIcon` and `R.id.adAttribute`, so those lookups must be scoped to the placeholder's root and not the inflated root. Today that placeholder root sits in a local called `findChildViewById`, the same name as the method being called on it. The comment explaining the scoping therefore reads like nonsense. The type-named locals make it just as hard to match the binding constructor's arguments to their views, especially `appCompatTextView` against `appCompatTextView2`, which are the body and the headline.

I'm renaming every local after the id or role it stands for:
- `inflater` and `root` for the inflater and the inflated root.
- `missingId` and `missingShimmerId` for the two id trackers.
- `shimmerRoot` for the placeholder root.
- `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adMedia`, `adMediaContainer` and `rootNativeAd` for the bound views.

The comments that name these locals change with them, so they stay true. I considered splitting the nest into helper methods or early returns. That would change the control flow and the order in which `missingId` advances, which this task should not touch. Renaming keeps the code a one-to-one match with what runs now.

Where a lookup result is assigned to a typed local, I'm dropping the explicit cast. `findChildViewById` is generic, so the type is inferred from the assignment target. Where the result is only null-checked and then discarded, as with `adAttribute`, `contentAd` and the shimmer lookups, there is no target type, so I'm keeping those casts unchanged.

A few things must stay put:
- The order of the checks.
- The point where `missingId` is copied from `missingShimmerId` before the throw.
- Which view's resources each message uses: the placeholder's resources for shimmer failures, `root`'s for the others.
- The `(NativeAdView) root` argument passed alongside `nativeAdView`, which is the same object.

The banner, medium and large ad views share this pattern. They get the same renames, including `inflate` becoming `root`, and their casts go where a typed local receives the result. Any further ad view classes using this pattern probably need the same pass, and I still need to check them.

Since behavior should not change, a test should pin down the outcomes rather than the names:
- With a complete layout, the binding's fields refer to the outer views, not to same-id views inside the shimmer placeholder.
- Removing an outer view throws with that view's resource name.
- Removing a view only from the placeholder throws naming the placeholder id.
- When `R.id.shimmerLabel` is missing from the placeholder, the error names `shimmerLabel` through the placeholder's resources.